MySQL scripts that use the DELIMITER command do not split correctly. A script such as "DELIMITER $$", then a CREATE PROCEDURE whose body holds several ';'-terminated statements and ends with "END$$", then "DELIMITER ;", then a SELECT should yield four statements. The DELIMITER lines themselves should come back as statements whose type is the MySQL delimiter statement type, so callers can recognise and skip them. Today the DELIMITER lines have no proper statement class or type of their own, so dump files exported from MySQL come out as wrong statements.

In TSqlCmds, newStatement looks up the leading words in the MYSQL_COMMANDS table. Each entry maps to a class name under evriro.gsqlparser.stmt, and the class is built by reflection with an EDbVendor constructor. Words not in the table fall back to TUnknownSqlStatement. DELIMITER has no entry. The statement-splitting work lives in TGSqlParser and the lexer, but a DELIMITER line still has to become a statement whose type is sstmysqldelimiter. A test should check that with getSqlStatementType on the stub.

There is no dedicated class for the delimiter command, and adding one class per minor MySQL command would bloat the code. The test casts the DELIMITER statement to TMySQLStmtStub. So I let a table entry optionally name its statement type after a colon, as in "DELIMITER=mysql.TMySQLStmtStub:sstmysqldelimiter". newStatement splits the target on ':'. It builds the class from the first part, and when a second part exists it casts to TMySQLStmtStub and calls setSqlStatementType(ESqlStatementType.valueOf(...)). The cast assumes only stub entries carry a suffix. Any other class with a suffix would throw a ClassCastException, which is not caught by the ReflectiveOperationException handler. An unknown type name would make valueOf throw IllegalArgumentException. Both are mistakes in the table, so failing loudly is acceptable. Entries without a colon split into one element and behave exactly as before, and so does the TUnknownSqlStatement fallback.

The table is kept in alphabetical order, so the DELIMITER entry goes between DELETE and DESC. I need to import TMySQLStmtStub in this file. I also need to check that TMySQLStmtStub exists with a constructor that takes EDbVendor and a setter for the type. The test runs the full DELIMITER script and asserts the count of four statements. It checks that statements 0 and 2 have type sstmysqldelimiter, that the procedure text ends in END$$, and that "SELECT 3;" parses unchanged.